The count-changed event types are standalone final classes that duplicate the events the screens actually send. Because of this, the view model's event handling and its tests can't recognise what the screens dispatch. Each of these names should describe the real screen event, so dispatching and testing agree.

Right now ChildrenDaughterLineDaughterCountChanged is a final class extending UiEvent. It has a public count field, a constructor and getCount(). Its doc comment is only a placeholder. Nothing ties it to the class the screens send for setting granddaughterCountOfDeadChildDaughter on t1Children, which is probably CountUpdateEventM. So any InheritanceViewModel.onEvent check against this name never matches a real screen event unless someone builds this duplicate type by hand.

I'll turn it into an interface that declares only String getCount() and have CountUpdateEventM implement it. That way a type check against the readable name catches the real event. Keeping a separate class and converting between the two would leave two sources of truth. Making it an interface also drops the UiEvent superclass and the constructor, so any code that still instantiates ChildrenDaughterLineDaughterCountChanged or reads .count directly needs a look. The same reshaping applies to the sibling, spouse and relative count events. A test should send CountUpdateEventM through onEvent and assert that the child's granddaughter count updates.